GetDocumentListener decides whether a fetched document exists and whether it came only from the cache by reading the snapshot's raw fields `c` and `d` directly. This ties the listener to the snapshot's internal layout. It should rely on the snapshot's public accessors instead, keeping the offline and Source.SERVER behaviour exactly as it is.

Right now the listener computes `exists` as `documentSnapshot.c != null` and reads `documentSnapshot.d.isFromCache` in two places. It uses these to decide two failures. A document that is missing and came from cache fails with UNAVAILABLE ("client is offline"). A document that exists but came from cache, when `source == Source.SERVER`, sets `onlyInCache`. The names `c` and `d` are unclear, and relying on them couples this class to how the snapshot stores its data. I'm switching to `exists()` and `getMetadata().isFromCache`, which express the same checks through the snapshot's public surface. I'm assuming `exists()` is equivalent to the null check on `c` and that `getMetadata()` returns the `d` object. I still need to confirm both in the snapshot class before relying on them.

The branching logic and error messages stay untouched. Other callers that poke at `c`/`d` probably deserve the same treatment. Tests should cover four cases: a missing cached document yields UNAVAILABLE, an existing cached document under Source.SERVER fails, and an existing cached document under the default source succeeds, as does a server-fresh one.